In the cart service list, a row whose service name or ETA is missing still shows the shipping line, often with text left over from another recycled row. Such rows should show no shipping line, so users never see a wrong service or delivery estimate.

Right now the binding sets mCartShippingTV to VISIBLE first. It only writes text when strServiceName is non-null and both it and strETA are non-empty. In every other case the view keeps whatever text it had. With RecyclerView reuse, that can be a different row's "(ETA: …Days)" line, and on a fresh holder it is the layout default. I could write an empty string instead, but then a blank line still takes up space in the row. Adding an else branch that sets the view to GONE is cleaner. Because the VISIBLE call stays at the top of the bind, a recycled hidden view comes back whenever valid data arrives.

The condition calls strETA.isEmpty() without checking for null first, so a null ETA needs a look. A test should bind a full row and then a row with an empty name or ETA into the same holder. It should confirm the view is GONE, and that it is visible again with the right text on a later full bind. The other adapters are getting similar recycled-state cleanup.